The estimate actions on the billing home screen have no test coverage. Nothing checks that duplicating an estimate from its row menu saves a copy under the next estimate number, with a "Copy - " title and its line items in the cloud location sync reads from. Nothing checks that downloading an estimate produces a non-empty PDF named after the client and estimate number, which then opens in a viewer. Both flows touch numbering, storage and file output, so a quiet regression would reach users. I want tests that cover both end to end.

Right now `estimateIsNumberedSavedAndAccepted` builds its estimate inline. It starts a blank `AddEstimate`, checks the number is EST000008, adds a "Survey" item at quantity 3 and price 20, asserts the 66.00 total, sets the title "Audit", picks a client, and taps `editest_save`. The new duplicate and download test needs the same saved estimate as its starting point. Copying those steps would leave two versions that could drift apart. So I will move the setup into a private `newEstimate()` helper that returns the saved form, and have the existing test call it.

One side effect of the move is that the 66.00 assertion now runs after the save rather than before it. The form is still the same activity, so the total view should still show the value. I will keep that check in the test rather than in the helper, so the helper stays plain setup. I will also add a short comment saying the figure is 3 × 20 plus 10% tax, because a bare 66.00 is hard to read.

For the new test, I add a `User` with the uid, the company "Brileren Studio" and a tax rate of "10". I then open `BillingHome` and select the second tab so the estimates list shows. Under Robolectric, `rvEstimates` has no view holders until it is measured and laid out, so I force a layout before asking for position 0. Both actions go through the row's `estmenu` and then a dialog, so a small local function can tap the menu, click an option in the latest `ShadowDialog`, and idle. That keeps each step to one line.

The download path should start a PDF screen. Tapping `buttonSendEmail` there should write "Client Alpha EST000008.pdf" into the app's external files directory with non-zero length, and then fire an `ACTION_VIEW` intent. Checking the length, and not only that the file exists, catches an empty or failed render.

The duplicate path is the one that matters most for data. The copy must take the next number, EST000009, and carry the title "Copy - Audit" in the local database. Its items must be stored under EstItems/EST000009/Items, which is the path sync reads, and I will note that in a comment. Writing them anywhere else would leave the copy looking empty on another device. Last, the duplicate should open `AddEstimate` so the user can edit the copy, so I assert the next started activity's class.